Booking history misbehaves on bad data. When resending a ticket by mail or SMS fails with an exception, the user gets no useful message. A booking whose show day is not a number crashes the list. A failed resend should say "Please try again", and such rows should still display.

In the background task that resends mail or SMS, the catch block only prints the stack trace and returns null. So `status` keeps whatever it held before, probably null, and whatever reports `status` afterwards has nothing meaningful to show. I'll set `status` to "Please try again" inside that catch. The user then sees the same retry wording other screens use. I'm not reworking how the result is read afterwards; that still needs a look if other paths leave `status` empty.

In the adapter, `Integer.parseInt(row_pos.getLsShowDay())` feeds `getDayNumberSuffix`. An empty or non-numeric day throws NumberFormatException and takes the whole row, likely the list, down. I'll catch only that exception around the suffix and set an empty suffix. The raw day text and the other fields still fill in as before. A test should feed a booking with a non-numeric day and check the row renders with no suffix. Another should force a resend failure and check the retry message appears.